Several Robolectric test classes each carry their own private "poll until a condition holds" helper. The copies have drifted apart: they differ in how many times they retry, how long they sleep, and whether they only run pending main-looper tasks or also move the clock forward so frames get drawn. So the same kind of wait is more patient or more thorough in one class than in another, and a fix to one copy never reaches the others. I want one shared wait that every test uses, so asynchronous UI checks behave the same across the suite and are kept in one place.

The charts test polls with its own static `until(BooleanSupplier)`. It checks the condition up to 500 times, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks, then ends with `assertTrue` on the condition. The user-top and work-top tests use it for everything that depends on the server answering: row counts, the first row's name after switching to another chart, the footer "more" button going `View.GONE` after the empty second page, and the offline screens filling from cache.

Other test classes do the same thing in slightly different ways. The upload/share test's `waitFor` runs 200 times, uses `idleFor(Duration.ofMillis(50))` because it needs frames drawn, and sleeps 50 ms. The online-record test's `waitFor` runs 100 times with `idle()` and 50 ms sleeps. The options-menu test's runs 200 times with `idle()` and 50 ms sleeps. So the time a test will wait before giving up depends on which file it is in, and only one copy moves the looper clock. Apart from the frame drawing in the upload/share copy, none of these differences is on purpose. Each one is just a local copy.

I am replacing all of these with a single `AppRunner.waitFor` and deleting the private copies, rather than keeping the charts version and copying it into the others. Whichever body I keep, another copy is still another copy. The shared helper has to satisfy the most demanding caller. That means it should probably advance the looper clock like the upload/share version does, not only run tasks that are already due, since that test relies on drawn frames. Its overall limit should be at least as generous as the longest of the old ones, so no test that passed before starts timing out. I still need to confirm that the shared body does both. For the charts test, moving the clock forward while waiting should not matter. The assertions on `AnimationLayout.isOpening()` follow clicks and waits the same as before, but I should check that a clock-advancing wait does not change the state they see.

In this file the call sites change only in the name they call. Every lambda keeps its exact condition, including the compound ones that wait for both the row count and the expected first name. The `BooleanSupplier` import goes away, and so does the private method. `assertTrue` is still used for the animation checks, so that import stays. I need to check whether `Looper` and `shadowOf` are still used elsewhere in this class once `until` is gone, and drop them if not.

In the other classes, the `Looper`, `Duration` and `BooleanSupplier` imports that only served the local helpers can go. The online-record test's `waitFor` was package-private and static, not private. Before deleting it I have to search for other tests in the package that call `Kmusic_OnlineRecordActivityTest.waitFor` and point them at the shared helper. More test classes outside these probably have copies too, and they should be moved over in the same pass.

The existing tests are the check here. The chart ordering, the empty second page hiding the footer button, the offline cache, comment posting, share toasts, update dialogs and deleting works should all pass with the shared wait and no other edits. The helper itself should still fail with an assertion when the condition never becomes true, not hang and not pass quietly. Without that, a wait that simply gives up would hide real regressions.